The Piano tracker in the player analytics module does not build. Its imports point at a package called `unnamed` that does not exist, and it calls the Piano Analytics SDK through short, meaningless members (`c`, `a`, `m`, `f`, `q`, `p`) that the real SDK does not have. Some surrounding code, such as the keep-alive scheduling and subtitle tracking-name lookup, also does not compile as it stands. We need the tracker to compile against the real Piano Analytics SDK and to keep sending the same hits with the same site, collect domain and visitor ID. Until then, no Piano analytics can ship.

Right now the tracker keeps the SDK types under the short local names `g94`, `gd2` and `oe9` and imports them from `unnamed`. The setup path calls `oe9.c(context)` to get the analytics instance. It then builds the configuration with a chain of one-letter calls, taking the site id, the server and the safe visitor id from `UserPrefsUtils`. Each hit goes out through `pianoAnalytics?.p(g94(name, psp), configuration)`. Why the names look like this is unclear, but none of them resolve, so the tracker fails before any logic runs.

I want the smallest change that compiles. I will import `Event`, `Configuration` and `PianoAnalytics` from `io.piano.analytics` and alias them to the existing short names. The rest of the class, and any other code in the file that uses `g94` or `gd2`, can then stay as it is. Renaming every use site is the other option, but it makes the change larger and adds nothing to this task. The calls themselves still have to be rewritten: `getInstance(context)`, then `Configuration.Builder()` with `withSite`, `withCollectDomain` and `withVisitorID` (in that order of meaning: site, server, visitor id), then `build()`, and `sendEvent` in place of `p`.

Several compile errors sit next to this. `getTrackingName` is probably declared as an extension inside `PianoHelper`, so calling it as `PianoHelper.getTrackingName(it)` fails. It has to be called in that object's scope, both here and in the accessibility properties helper. The keep-alive reschedule is a top-level extension in another file, and it calls `trackKeepAliveEvent`. A private member cannot be reached from there, so both become `internal`. The keep-alive context is an anonymous object implementing `FtvPlayerTrackEventContext`. That interface is sealed, which only allows implementations in its own module and package, so I am unsealing it. The interface declares `midrollReturned`, `position` and `media` but probably no `broadcastTime`, so that member on the object has to be a plain `val`, not an override.

Unsealing has a side effect. The `when` blocks over actions and track events can probably no longer be proven exhaustive, or they now need a fallback to compile. I am adding empty `else` branches to the timeshift handling, the error handling and the top-level event dispatch. Unknown cases then do nothing, which matches how they behave today when no branch matches. I still need to look at whether any other `when` over these types needs the same fallback.

A test should check that setup builds a configuration with the configured `idSite`, the `server` as collect domain, and the visitor id from `UserPrefsUtils`. It should check that `sendEvent` receives the event name together with the merged general, context and feature properties, and that `lastHitTimestamp` moves forward after each hit. It should also check that `rescheduleKeepAlive` sends nothing when cancelled during its delay, and sends a keep-alive with the captured media, position and midroll values otherwise. Finally, it should check that an event type with no handler is ignored and does not throw.